The path-based JSON readers in JsonFiles open a FileInputStream and never close it. Every config or data file read this way leaks a file handle, which can exhaust descriptors over time or keep files locked. The readers should release the file whether the read succeeds or fails, and keep returning null with a logged stack trace on trouble.

Right now readJsonObject(String) and readJsonArray(String) pass a new FileInputStream straight to the stream overloads and catch only FileNotFoundException. Nothing closes that stream. Per the existing comment, parse errors are handled inside the stream overload, so the caller keeps going and the handle just leaks. I could close the stream inside the stream overloads instead, but other callers probably pass their own streams and may not expect them to be closed. So the path-based wrapper, which opened the file, should own closing it.

Try-with-resources fits this. The stream closes on both success and failure, and close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers both open and close, and the now-unused import goes away. Behaviour otherwise stays the same: a missing file still prints a stack trace and returns null. A test should read a valid file and a missing path through each method. On a platform that locks open files, it should also check that the file can be deleted after a read.